The forgot-password home screen needs to move onto the SDK's current title-bar setup and the current navigation entry for the card-validation step. The new add-card screens already build their pages with the newer title-bar call. Picking a bound card to recover the password should open the forgot-password validation flow for that card, with the same card details. The content-visibility toggle should also be reachable from outside the activity.

Right now the activity builds its layout with setContentWithTitle, passing R.layout.epaysdk_actv_forget_pwd_home and a title. When a card is selected it calls PageNavigator.startVerifyCard with the intent, the activity, bankId, the formatted tail from getCardNoTail, the credit flag, the bank name from the adapter, and quickPayId. The new AddCardFirstActivity and AddCardSecondActivity both call initTitleBar with a layout and a title. So I'm moving this screen to that call with the same arguments, which should keep the header consistent across the SDK.

For navigation I'm calling startForgetPwdValidate, which takes the same values in a different order: bankId, quickPayId, isForCreditCard, tail, bank name. I want a dedicated forget-password entry instead of reusing the generic verify-card one, so recovery can follow its own path. I still need to check the PageNavigator signature so that string arguments don't get swapped unnoticed. The credit check stays an exact "credit" comparison. A null selection still shows the toast.

I'm dropping private from setContentVisible so other classes in the package can toggle the content. A test should check that selecting a credit card and a debit card passes the right values in the right positions.